The main screen does not react when the session state changes while it is open. If the session moves from Locked to Unlocking, the screen keeps showing the library view with the add-files action and never shows the unlocking message. When the session returns to Locked, the screen also stays as it was. The main screen should redraw whenever the session phase or its entries change, so users always see the current state without reopening the activity.

Right now the root of the main screen reads `SessionManager.getState()` once while it composes. That call returns `state.value` directly, so it is a plain read that the UI runtime does not track. The screen renders whatever phase is current at that moment. Later writes to the session's MutableStateFlow do nothing to the screen, so it can't notice that the session started unlocking or went back to locked. The session's entries are probably read the same untracked way.

The fix should make the root observe the state instead of taking a snapshot. I plan to expose the state as a read-only StateFlow through a static `stateFlow()` on SessionManager, which keeps the mutable flow private to it. In the composer I will add the equivalent of collectAsState. It remembers a mutable state seeded with the flow's current value, then runs a launched effect keyed by the flow that collects each value into that state, and every write schedules a redraw. I will collect `SessionManager.entries` the same way so changes to entries also trigger recomposition. Polling or calling back into the activity would work too, but it would skip the runtime's own invalidation and repeat work the runtime already does.

The test has to confirm that the redraw goes both ways. It starts the activity and checks that the add-files text is present. It then sets an Unlocking root, idles the main looper, and expects the unlocking string to appear and the add-files text to be gone. Finally it restores Locked in a finally block, so the shared singleton can't affect other tests, and expects the add-files text to come back.